The response handlers in DrawCashActivity, and the matching handlers in the recharge, pay and Brasadex service classes, all carry a "dear" typo where "deal" is meant (dearWithQueryBindCard, dearWithAcctCashSecurity, dearWithPay and the like). The misspelling makes them harder to read and to search for, and it invites new code to copy it. I want every one of these private handlers spelled "dealWith…", along with any comments that mention them, and no change in behaviour.

In DrawCashActivity the response callback switches on the request tag. QUERYBINDCARDSECURITY goes to dearWithQueryBindCard, QUERYFORACCTCASHSECURITY goes to dearWithQueryForAcctcash, and ACCTCASHSECURITY goes to dearWithAcctCashSecurity. All three are private, so the only callers are that switch. The onItemClick comment also names dearWithQueryBindCard as the method that appends the add-card row. The "dear" prefix is a plain misspelling of "deal" and is not meant to say anything.

The fix is a mechanical rename to dealWithQueryBindCard, dealWithQueryForAcctcash and dealWithAcctCashSecurity. The method bodies, the transStat and respMsg checks and the dialog flow stay exactly as they are. The same typo exists in BrasadexDrawCash, RechargeActivity, BrasadexRecharge and BrasadexPay, including dearWithPay, dearWithQueryPayMethod and dearQueryForAcctCashSecurity. Renaming only one file would leave the codebase inconsistent, so I am doing all of them in one pass. In BrasadexRecharge I keep the existing shape of dearQueryForAcctCashSecurity and turn it into dealQueryForAcctCashSecurity, without adding "With", so the change stays a pure spelling fix. Because the methods are private, no override, interface or outside caller depends on the old names. Reflection or string lookups of these names are unlikely, but a project-wide search for "dearWith" and "dearQuery" is the quick check. That search should also catch comments such as the onItemClick notes in DrawCashActivity and BrasadexPay.

Since nothing functional changes, the real check is that the project compiles. I also want to confirm that each tag still dispatches to the same handler and that no leftover "dear" identifiers or comment references remain. Existing flow tests for draw cash, recharge and pay should pass unchanged.